The cart's product lookup reads every row from the database but always returns an empty list, so stored cart products never reach the caller. It should return one populated product entry per stored row, carrying its values, so the cart can show them.

The query method in ShoppingCartDBUtil runs its SQL, makes an empty upLoadItemData list, and loops over the cursor. Each row is read into locals such as name, price, sizeId, cartId and isLimitBuy. Nothing is ever added to the list, and the comment even says the rows are read but not collected. That is the whole bug. The cursor reading itself looks fine. The result is simply thrown away.

The fix is to add a ShoppingCartProductsInfo to the list for each row. That class is currently an empty bean, so it needs fields, a constructor taking the values the loop already reads, and getters for callers. I'm building the object from the existing locals rather than re-reading the cursor, so the column order stays in one place. The constructor argument order must match the types, with sizeId and cartId as strings, so values don't get swapped silently. The cursor is still closed after the loop.

A test through what is probably getAllProductData should add two products and check the count is 2. It should also check that the cart IDs come back in insertion order and that num and price keep their stored values. A count check alone would miss a field mix-up.